The cart result bean's fields are named operType and message. They actually carry a result code and a user-facing message text, so the names mislead anyone reading the cart fragment's result handling. The fields should be renamed to say what they hold, and every place that reads them should keep working with the same behaviour.

UpdateShopCartAdapterBean is a small data class with two fields. operType is an Int that onCartOperationResult treats as a result code. Every code other than 2 and 5 posts EventEntry(100, 110). Codes 3, 4 and 5 show message in a toast. After that, 3 clears and hides the unavailable list, 4 resets to the empty state, and 5 reloads the cart. The name operType suggests a kind of operation, but the comments and the branching treat it as a result code. message is vague next to other message-like values. I am renaming the fields to operCode and messageText in the bean itself, not wrapping them or adding aliases, because a plain rename keeps a single source of truth.

In this fragment the change is mechanical: the event condition, the when subject and the three toast calls switch names, and the branching stays exactly as it is. Every other place that builds or reads the bean, probably in the viewmodel, needs a look, including any named arguments. A test should check that each code still triggers the same event, toast and list handling.